The recharge result query class, like the other generated GraphQL operation classes, is written against short, unclear names: methods such as b(), c(), d(), g() and k(), fields like orderNo.b and orderNo.a, factories like ResponseField.l and ResponseField.m, and annotations from an unclear annotations package (NonNull, Nullable2). It is hard to read, review or debug, and it no longer matches the descriptive API the rest of the project now uses. The class should express the same behaviour through the readable Apollo API names and standard nullability annotations, so it compiles alongside the other operations and its intent is obvious.

Today RechargeResultQuery implements Query but overrides several of its methods under one-letter names. b() returns the data mapper, c() builds the request body with ScalarTypeAdapters.c_5, d() returns QUERY_DOCUMENT, g() returns OPERATION_ID and k() returns the variables. Inside RechargeResultVariables, c() gives the marshaller and d() the read-only value map. The constructor checks orderNo.b before putting orderNo.a into the map. Field definitions use ResponseField.l, m and d, and the mapper reads through reader.l and reader.c. Nullability is expressed with annotations.NonNull and annotations.Nullable2. The logic is sound. The problem is that none of these names says what it does, and the other operation classes in the project (AITradingRecordQuery, FansListQuery, SquareComplaintMutation) are moving to the descriptive Apollo names at the same time.

That move is the real driver. These methods are overrides, so their names have to match whatever the Query, Variables, Input, ResponseField and ResponseReader types declare. Once those types use operationId, queryDocument, composeRequestBody, responseFieldMapper, variables, marshaller, valueMap, fromNullable, defined and value, forObject, forString, forBoolean, readString and readBoolean, this class stops compiling until it follows. So I rename everything in one pass rather than leave a mix. The alternative would be to keep the short names and add readable wrappers on top. That fails here because the overrides must carry the interface's names, and wrappers would double the surface for no gain.

The annotations follow the same reasoning. I switch to org.jetbrains.annotations.NotNull and Nullable, which the sibling files are adopting too. Each annotation keeps the same position and meaning, so the nullability contract stays exactly as it is. Examples: the non-null Input wrapper in the constructor and in setOrderNoInput, the nullable String in setOrderNo, the nullable orderModule, the non-null typename, and the nullable boxed copyrightRechargeResult.

Behaviour must not move at all, and the edge cases are what I need to preserve.

- An absent Input still builds a valid query. Both the constructor and the marshaller test the same flag, now orderNo.defined, so the value map and the written request body list the same variables.
- setOrderNo still accepts null and wraps it with Input.fromNullable. setOrderNoInput still rejects a null wrapper through Utils.checkNotNull.
- copyrightRechargeResult stays a boxed Boolean read with readBoolean, so a missing result remains null rather than false.
- A null __typename still throws in the OrderModule constructor.
- The no-argument composeRequestBody and the ByteString and BufferedSource parse overloads keep using the default adapters, now ScalarTypeAdapters.DEFAULT instead of c_5, with the same false and true flags.

Beyond this file, every caller that used the short names needs to move: b(), k(), d() on the variables, Input.b, and the field .b/.a accesses. The remaining generated operations that are not yet converted also need the same treatment, and any hand-written code touching these classes still needs a look.

For tests, I want compile coverage plus a few behavioural pins:

- composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT).
- variables().valueMap() is empty for an absent orderNo and holds the string when it is defined, and the marshaller writes exactly the same keys.
- operationId() and queryDocument() return the constants.
- OrderModuleMapper preserves a null copyrightRechargeResult as null, and a parsed response with orderModule missing yields a null getOrderModule().